Several test classes each carry their own private copy of the same "render this view into a bitmap" helper, and the launcher test inlines it too. One of those copies is even named differently. I want a single shared way for tests to capture what a view currently shows, so the copies stop drifting apart.

Today StickersAndTextTest, RoundBordersTest and CoverPageFlowTest each define a private static draw(View). ProfileFramesEditorTest has the same body under the name drawn. LauncherTest inlines it against the window's decor view. Every copy creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. The tests already share TestPhotos, a small utility class of static helpers that decodes saved pictures back into bitmaps. Capturing a view is the same kind of job, so the helper belongs there, not in a new class or a base test class.

I'll add a public static draw(View) to TestPhotos and widen its class comment to cover views. Each test with a local copy will then import it statically and delete that copy and the now-unused Canvas import. ProfileFramesEditorTest switches from drawn to draw. LauncherTest calls TestPhotos.draw on the decor view. The behaviour is identical, so the existing assertions on pixels and sameAs comparisons are the check, with no new test needed. One caveat carries over unchanged: a view that is not yet laid out has zero width or height, and Bitmap creation fails on that.